The update settings use a type named OtaProgress for the CA-certificate import state: the last error message, a busy flag while a file is read, and the pick and clear-error actions. The name suggests OTA download progress, which it is not, and readers of SettingsScreen and the update settings get misled about what the field carries. The type should be named for what it actually models, the status of a CA import, and every user should follow. Behaviour must not change.

Right now SettingsScreen keeps a field called otaProgress, typed as the abstract class OtaProgress, and passes it on toward the update settings. The comment on that class already says it is the CA-import state as the update settings see it, handed to their CA selector, with CaCertificateState as the concrete object. Its members are errorMessage, busy, onPick and onClearError, none of which is about OTA progress. So the problem is only the type name, and it leaks into every signature that carries the value.

I am renaming the class to CaImportStatus and updating every place that names it. That means the field and constructor parameter in SettingsScreen, the field and constructor parameter in UpdateSettingsScreen, the constructor of OtaContent that forwards it to super, CaCertificateState's extends clause, and the caState parameter of SettingsSelectors.selector. Everything else in those signatures stays as it is, and so do the members and the protected constructor body of the renamed class. I am leaving SettingsScreen's field name otaProgress and UpdateSettingsScreen's $uriHandler untouched for now. Renaming them would widen the change to every reader of those fields, which probably needs a separate look. Better to keep this a pure type rename that the compiler can check fully.

The main risk is a missed reference that fails to compile elsewhere under the old name. Reflection or string-based lookups of the class name would also break, so it is worth a search for the literal "OtaProgress". There is no runtime behaviour to test. A build that compiles, plus the existing settings screen tests still passing, covers it. A small test that a CaCertificateState is a CaImportStatus and reaches the selector with its error and busy state intact would pin down the hierarchy.